In MainActivity, the three private helpers that look up the home, classic game and settings fragments by tag each store the lookup in a local variable and then return it at once. This adds noise to code that should be trivial to read. The lookups should return directly, with behaviour unchanged.

Today getHomeFragment, getClassicGameFragment and getSettingFragment each call getFragmentManager().findFragmentByTag with their tag constant. They cast the result to the matching fragment class, assign it to a local named fragment, and return that local on the next line. The local adds nothing. It is not checked, logged or reused, so it only lengthens each method and invites a reader to look for a purpose that is not there. Returning the cast expression directly says the same thing in one line.

The semantics must stay the same. The cast stays in place, so a tag bound to the wrong fragment type still throws ClassCastException. A missing fragment still yields null, which callers probably already handle. I leave getSettingFragment's brace on its own line and keep its name, to avoid touching call sites. No other code needs to change, and no new test is needed beyond the existing behaviour of these lookups.